The gacha sheet screen is out of step with its view model and the gacha box screen, which are being aligned on one set of names for loading the sheet and reading contributors. The sheet should load and show contributors exactly as before, with no visible change.

Today the fragment observes the sheet info, sets the mission gifts, and seeds the contributor list from the view model's `contributors` property. Tapping a gift replaces that list with the gift's own contributors. At the end of view setup, after the observers are attached, it calls `refreshData()`. The gacha box fragment is moving to the `set…` adapter names: `setBanner`, `setGifts`, `setRemainingTime` and `setTimeRange`. It also clears missions with `setGifts(emptyList())`. The view model is probably being reshaped the same way, so this fragment has to follow. I switch it to `getContributors()` and `updateGachaSheet()` rather than keeping aliases for the old names, so there is only one entry point per operation.

Behaviour must stay the same. The load still runs each time the view is created, after the observers, so the first emission is not missed. Contributors are still read when the sheet info arrives. I still need to check that `updateGachaSheet` does what `refreshData` did, including driving the refresh and error paths. A test should check that creating the view triggers exactly one load and that the contributor list is filled from the view model once the sheet info arrives.